The video compression call in NativeUtils goes through a compressor class and methods with single-letter names (`f`, `f.a(...)`, `.a(...)`), so nobody can tell what it does. It should use the library's real, readable API so the compression path can be understood, maintained and upgraded.

Right now the background runnable in NativeUtils compresses a video by calling `f.a(Cocos2dxHelper.getActivity()).a(path, Cocos2dxHelper.getWritablePath())` and catches `URISyntaxException`. If `path` is null it falls back to an empty string. The names say nothing, and they tie the code to whatever build of the library exposes those letters. Judging by the argument shapes (a context first, then a source path and a destination directory), the intent is the usual "with context, then compress video" flow of the silicompressor library. So I'm switching the import to `SiliCompressor` and calling `with(...)` and then `compressVideo(path, destDir)`.

The null-path guard, the output directory and the exception handling stay exactly as they are. The real `compressVideo` probably also declares `URISyntaxException`, but I'll confirm that against the library version in use. The dependency itself probably has to change in the build files so the class resolves. Any other callers of `f` still need checking. A test should confirm that a real video path gives back a non-empty file under the writable path, and that a null path still yields "".